The input field in ActionPromptBuilder passes a bare integer 6 to setImeOptions. That leaves the keyboard action unclear to anyone reading it. The call should state by name that the IME action is "done". That makes the intent obvious, and the other dialogs' inputs, which also pass 6, should say it by name too.

In ActionPromptBuilder the prompt's EditText has a 120-character LengthFilter and a bordered background. Its IME option is set with the literal 6. That value is EditorInfo.IME_ACTION_DONE, but nothing at the call site says so. Elsewhere a comment was needed just to explain the same number in AppActionCallback. The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. A local constant or a comment would only repeat what the platform already names. The constant has the same value, so the keyboard behaves exactly as before.

The same cleanup belongs in AppActionCallback and in the UtilsKt EditText helper. The same pass also suits UtilsKt.setVisible, where 0 and 8 become View.VISIBLE and View.GONE. The now-redundant "6 is EditorInfo.IME_ACTION_DONE" comment probably should go too. Other files probably hold similar magic numbers and still need a look. A test only needs to check that getImeOptions() on the prompt's input equals IME_ACTION_DONE.